Across the app and its tests, preference writes and user-status reads go through methods with an unexplained "2" suffix, such as putInt2, putBoolean2, putLong2, getCoin2 and getStatus2. The matching reads already use the plain names, for example getInt and getBoolean. Call sites therefore look inconsistent, and a reader has to wonder whether the "2" variants behave differently. The wanted outcome is that every caller, including the luck-wheel screen, the lotto result screen and the check-in, gift-box and scratch tests, uses the plain names: putInt, putBoolean, putLong, getCoin and getStatus. Behaviour should stay the same.

In the wheel activity, the spin-finished path reads the "ok_btn_ad_interval_wheel" counter with getInt and writes it back, plus one, with putInt2. The half-hour and 24-hour chance flags are read with getBoolean but written with putBoolean2. The play-button check refreshes currentCoin from getCoin2 and compares it strictly against show_play_button_icons_min. Reads and writes to the same keys use differently shaped names, and I can't see why the suffix exists. I want one naming scheme so the pairing of each get with its put is obvious.

My plan is to switch every caller to the plain names and not keep both sets side by side. I also don't want a thin alias layer, because that would leave two ways to do one thing. This is a rename only. The keys, the default values, the strict ">" comparison and the order of the flag writes all stay exactly as they are. The freeNum == 0 and watchAdTime == 0 resets still run after the "max reached" writes, so they still win when both apply. I still need to check that PreferenceStore and UserStatusManager expose the unsuffixed methods with the same semantics. In particular, putInt should persist the same way putInt2 did, and getCoin should return the same long-valued coin count. A same-name overload that differs in some way, such as committing asynchronously or returning a cached value, would quietly change behaviour.

The same rename goes through LottoResultActivity's one-time flag block and through the CheckIn, GiftBox and Scratch tests. Those tests seed preferences and assert coin totals through these calls. Other callers probably exist too, so I'll search the project for every suffixed use before removing anything. The existing tests are the right check. If a test that seeds a preference and then asserts coins or visibility still passes, the renamed calls read and write the same stored state.